Preferences and session values such as skin mode, font size, the follow-list "original only" flag and the auth code are reached through more than one singleton. The news list adapter reads and writes them through AppSettings, while the news list fragment reads skin mode and the origin flag through util.Settings. If these are not the same store, toggling the follow checkbox may not affect what the follow list fetches, and a skin change may go unnoticed. Every screen should read and write these values through one shared session object so they always agree.

In the news adapter, `AppSettings.getInstance()` is the source for everything. `FollowCheckListener` reads `isOrigin`, then writes "1" or "" and calls `NewsListFragmentFollow.setNeedRefresh(true)` only when the value actually changes. The text-size setup maps `getFontSize()` to title sizes. The reply list background and the title colours follow `isSkinMode`. The bind code sets `followCheck.isChecked` from the stored `isOrigin`. The news list fragment, however, compares `isSkinMode` on resume and passes `isOrigin` to `getFollowedNews` through `util.Settings`. With two accessors in play, nothing guarantees that the flag the checkbox writes is the flag the follow fetch reads.

I want one accessor for this session state, and I want every call site to use it directly. I could keep AppSettings and have it forward to the shared object. That would leave two names for the same state, and the next person could easily add a third path. Replacing the import and each `getInstance()` call is mechanical and leaves the logic around each read unchanged. I still need to check that the new object offers the same members used here and in the other files: `isOrigin`, `isSkinMode`, `getFontSize`/`fontSize` and `getAuthCode`.

One edge case matters. The bind path sets `isChecked` programmatically, which fires `FollowCheckListener`. That stays harmless only because the listener reads `isOrigin` from the same store the bind code just read from. After the switch, both reads and the write go through the same object, so the "no change, no refresh" behaviour holds. The font-size mapping and colour branches need no changes.

The same swap has to happen in BbsChooseAdapter, ReplyAdapter2, DirAdapter, MyReplysAct, CookieUtils and NewsListFragment. In DirAdapter, the like and dislike calls also move from `parkApi` to `api`. I still need to confirm that no remaining caller uses AppSettings or Settings. A test should check three things. Toggling the follow checkbox on and off flags a refresh exactly once per real change. The follow fetch receives the value the checkbox stored. A skin-mode change is detected on the next resume.